In the pay orders list, only the first page of orders ever shows up. When a user has more orders than fit on one page, scrolling to the bottom does not fetch the rest, so older pay orders cannot be reached. Pulling up at the end of the list should load the next page until all orders are shown, and a test should guard this.

After a page of pay orders arrives, PayOrdersFragment appends the records to mPayOrderListAdp and then decides whether srlPayOrders may load more. It allows it only when ordersRequest.getPageIndex() is below payOrderListResponse.getPages() - 1. The page index is probably 1-based, so with two pages the first load gives 1 < 1, which is false, and load-more is turned off while a second page still exists. That "- 1" reads like a 0-based habit. Comparing against getPages() itself fixes it. After the last page the index should equal the page count, which still turns load-more off. I should check how getPageIndex() is advanced on load-more so that the bound holds on every page and not just the first.

For the test I seed the fake server with ten more copies of an existing pay order, ids 3 to 12, so there are twelve in total. I log in, open the pay orders tab, and wait for the adapter to hold 10 items. Then I call autoLoadMore on the SmartRefreshLayout that is the list's parent and wait for 12. This pins both the first page size the UI shows and the fact that the second page is fetched and appended rather than replacing the first.